XSBusiSdk.init requires a Context that it never uses. Callers such as the Application and every test have to pass one just to satisfy the signature, and tests pull in RuntimeEnvironment only for this. The startup entry point should take no arguments, so callers stop passing the unused Context.

Today XSBusiSdk.init(Context) only refreshes the red-packet and luck-draw configs, counts the daily login through PiggyService, and handles the OPPO activation upload. The context parameter is never read. So the signature claims a dependency the method does not have, and every caller pays for it. ValreRaApplication passes `this`. The tests pass `app` or RuntimeEnvironment.getApplication(). I could keep an overload, but the parameter is dead, so dropping it outright is cleaner. The android.content.Context import in XSBusiSdk goes too.

Every call site has to be updated: the Application, OPPOTrackHelperTest, LuckDrawServiceV2Test, XSBusiSdkTest and PiggyServiceTest, plus probably other callers I still need to grep for. The tests that used RuntimeEnvironment only for this call lose that import. Behaviour should not change. OPPOTrackHelperTest should still see exactly 2 requests to its path across three inits, with OPPO_ACTIVE set only after a successful upload. PiggyServiceTest should still see the login count rise only after a day passes.